The generated binding classes get their default data-binding component from an opaque call, `androidx.databinding.e.a()`, in every static `inflate` and `bind` overload. That name is unreadable and probably does not match the public data-binding API the project compiles against. These classes should use the documented way of getting the default component, so they build and read clearly.

In this binding class, each convenience overload of `inflate` and `bind` that takes no component passes `e.a()` to the matching overload that does take one. The single-letter class `androidx.databinding.e` is imported for this. Its meaning is unclear, and it is probably not part of the public library surface. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I call that instead.

I import `DataBindingUtil` here, because this file already uses short imported names. The sibling bindings, such as `CertifiedBinding`, `ChooseWeekLayoutBinding` and `ActivityMain2Binding`, spell out the fully qualified `androidx.databinding.DataBindingUtil` inline, so they need no import. The component-taking overloads, the `@Deprecated` variants and the method signatures stay as they are. Only the source of the default component changes.

Other binding files in the module probably still call `e.a()`, so a project-wide search for it needs a look. A test should inflate and bind at least one layout through the no-component overloads and confirm the binding is created.